The actor event observers in the web fragment's event delegator cast each event's action code to Int before dispatching on it. The cast looks redundant, adds noise, and probably triggers compiler warnings. The observers should dispatch on the action code directly, with the same behaviour for every code. The comment that says the cast throws should be corrected so it no longer describes a failure that doesn't exist.

In `observeActorEvents`, the observers on `navigatorApi`, `pageApi`, `runtimeApi` and `ioApi` all run `when (it.first as Int)` and then match integer branches such as `1 ->`. The comment above the navigator observer says the cast throws if the first value is anything other than an Int. I expect each `eventLiveData` to carry pairs whose first element is already typed as Int, so the cast should be a no-op that Kotlin flags as unnecessary. I still need to check the declared types of those LiveData fields to confirm. I'll drop the cast in all four observers rather than leave some of them, because inconsistent dispatch code invites someone to copy the wrong version. I'll also trim the comment so it still says the first value is an Int action code and that the observer is tied to the fragment's lifecycle.

There is one edge case. If any of those fields were declared with a wider first type, removing the cast would change behaviour: a wrong value would silently match no branch instead of throwing a ClassCastException. Kotlin would still compile a `when` comparing Any against Int literals, so the compiler wouldn't catch this. That makes checking the declarations the essential step. Branch bodies stay untouched. A test only needs to confirm that posting each known action code still reaches the same branch in each observer.